The prebooking payment authorization view model does its post-payment steps through its own member methods: going to the booking details, saving the booking, and redrawing the screen. That logic should run through the shared step objects that other callers already use, so there is one place to maintain it.

Right now the success branch in the payment-state handling launches a coroutine on `Dispatchers.Main` and calls `navigateToBookingDetails()` directly. `saveBookingAndRefresh` switches to Main and calls `updateBookingData(it)` when a booking exists. When `booking` is null it calls `updateScreenWithBookingData()`. `UpdateScreenContinuation` is also moving to a standalone `UpdateScreenWithBookingData(viewModel)` object instead of the member call. So the point is to route this view model through the same objects, so the redraw path matches everywhere.

I keep the dispatcher handling exactly as it is. Navigation stays in `viewModelScope.launch(Dispatchers.Main)`, and both updates stay inside `withContext(Dispatchers.Main)`. The only change is what gets invoked. Because the code is inside a coroutine lambda, I pass `this@PrebookingPaymentAuthorizationViewModel` explicitly. The null check is unchanged: when `booking` is present the update runs, and when it is null only the redraw runs.

The old member methods may now have no callers left; that still needs a check. A test should confirm three things: a successful authorization still navigates to the booking details, a present booking still gets saved, and a missing booking still triggers a screen refresh.